The category tile adapter on the home screen refers to Glide and RecyclerView through names such as b_2, q.a_2, q.f_2, RecyclerView.g_2 and RecyclerView.d0. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. The adapter should use the standard Glide and RecyclerView types and calls while behaving exactly as before. Category images should still load center-cropped, and tapping a tile should still record the time and go through the same ad flow. The other list adapters need the same treatment.

Today UserListHomeAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it builds an a_2<f_2> from a new f_2, calls c() on it, and loads the category image with b_2.t(mCtx).r(...).a(requestOptions).u0(holder.img_vidcat). It is unclear what these names stand for, and nothing in the published Glide or RecyclerView API is called that. The related adapters use the same names: f_2.j0() where a circle crop is clearly meant, U(color) where a placeholder is meant, and j() where dontTransform is meant. Reading them that way gives a consistent mapping. g_2 is Adapter, d0 is ViewHolder, b_2.t is Glide.with, r is load, a is apply, u0 is into, q.f_2 is request.RequestOptions, q.a_2 is BaseRequestOptions, and c() is centerCrop().

I keep the existing structure rather than restyling it. The options are still declared as BaseRequestOptions<RequestOptions>, still built from a new RequestOptions, and centerCrop() is still called as its own statement without using the return value. RequestOptions changes itself in place while unlocked, so this behaves the same as chaining the call. Switching to RequestOptions.centerCropTransform() or a single chain would be tidier, but it is not needed for this cleanup and would make the change harder to review beside the matching adapters.

In the click handler, the timestamp block declares a new local SharedPreferences named sharedPreferences. That name is probably already in scope, either as a field or as an enclosing variable, so the declaration clashes or shadows it. I want to assign to the existing one instead. Before doing so, I need to check which variable that is. If it is a field, the assignment now updates shared state where the old code wrote only a throwaway local. Code that reads that field later would then see the "shareddiff" preferences, and I should confirm that is harmless. The stored key "sptimediff" and the isLoading() check stay as they are.

The same renames go into Categoriesvideolistadapter, ContactsAdapter, TestRecyclerViewAdapterVideoList, TestRecyclerViewAdapterFavList and any others. That includes the DiffUtil use in the favourites adapter, which still uses the unclear androidx.recyclerview.widget.f_2 names. The main check is that the module builds. Beyond that, a tile should show its image center-cropped, and a tap should write a fresh "sptimediff" value and then open RecentStoryView_UserWise along the same ad path as before.